When the journal upsell template screen opens with no current deal, or with a deal that has an empty banner URL, the template pager never gets built and no templates are listed. The templates should appear whether or not a deal banner is available.

Today setupPager is only called from inside the banner image load callback in JournalViewPagerFragment. That call comes after the banner has been sized, and only when setup is true. The existing comment admits the gap: when there is no current product, or its bannerUrl is empty, setupPager is never reached, so the pager has no adapter. The banner guard is an if with no else branch, both where the product is checked and where the URL is checked. That is the cause.

I'll keep building the pager after sizing when there is a banner. That ordering probably matters for layout, so I won't move setupPager up front. I'll add an else branch, guarded by setup and passing reload, at both levels, and trim the comment. A test should open FPUpsellTemplateActivity for MD_UPSELL_TYPE.JOURNAL with a null product and assert that pagerView has an adapter.